The test helper that starts a new game sometimes hands back a board whose game loop still uses the previous game's colour. The first move after a reset can then be played as the wrong side, so tests flake. Starting a game should reliably produce a cleared board with player one to move.

Right now newGame sets pset and raises MainCanvas.reset. It waits until reset drops back to 0 and no cells are occupied, and only then sets turn to 1 and waits for turn, ai and chg to settle. The game loop takes a move with the colour it set from turn on its last pass. So col can still hold the old side while turn already reads 1, and the helper returns before the loop has caught up. Waiting on turn alone is not enough, because col is what the loop actually plays with.

I'll set turn to 1 before raising reset, so the loop picks up the right turn while it resets. Then I'll use a single waitFor that also requires col == 1, so the helper cannot return partway through a pass. I'll add a short comment on why col has to be checked. A good test would run several newGame calls one after another, including right after a game ends on the other side, and check that the first move each time is played as player one.